The translation channel handler has fallen out of step with the classes it drives. The BLE audio recorder, the translation manager and the credentials manager have changed how they expose their settings: some are now plain properties, and credentials come back through a method call. The handler still calls them the old way, so the Android module probably no longer builds. The handler should work against the current shape of those APIs and keep its current behaviour. Session listening, voice capture, ASR start, image compression fallback, disposal and SDK initialisation must all behave as they do today.

The handler sets everything on its collaborators through setter calls. It uses `translationManager.setListener(...)` in `init` and passes null in dispose. It calls `bleAudioRecorder.setRecoderFromEarphone(false)`, `setAudioCaptureSink(...)` and `setStartGate(null)` during voice capture and assistant ASR. It reads `CredentialsManager.getInstance(context).credentials` as a property. Other code that uses the recorder, such as the translation manager, the voice chat manager and the speech callback, is moving to property assignment. That makes it likely the recorder and the manager now declare these as Kotlin `var`s. Kotlin-declared properties cannot be set through `setX(...)` calls. In the same way, if `getCredentials()` is a Kotlin function rather than a Java getter, it cannot be read with property syntax. So the call sites here have to match.

I'll do the straightforward conversion: assign `listener`, `isRecoderFromEarphone`, `audioCaptureSink` and `startGate` directly, and call `getCredentials()`. I'll keep the ordering exactly as it is. The most important part is in `cleanupAssistantVoiceCapture`, where the sink is nulled before the stream is flushed and closed under `assistantVoiceCaptureLock`. The comment depends on that order so the recorder stops writing first. The listener still has to be cleared before `scope.cancel()` in dispose. The gate still has to be cleared before ASR starts.

In the JPEG compression loop, `compressed.ifEmpty { imageData }` is on a `ByteArray`. I'm not sure the standard library offers `ifEmpty` for primitive arrays, so I'll use an explicit `if (compressed.isEmpty()) imageData else compressed`. The result is the same: an encoder that produces no bytes still falls back to the original image. The quality bound of 28 and the step of 10 stay as they are.

Beyond this file, the same kind of alignment is happening elsewhere. The speech callback routes through notify helpers, `AudioRequest` uses `audioFilePath`, and some voice chat members become internal. I'll still need to check any other callers of the old setters. Tests should pin down a few things. Cleanup must leave the recorder with no capture sink and must close the stream. Dispose must leave the translation manager with no listener. The compression path must return the original bytes when the encoder output is empty. `initializeSdkIfPossible` must return false when `getCredentials()` yields null. Starting assistant ASR must leave the start gate null and the earphone flag false.